The DefaultChannelConfig class explicitly casts the results of `channelDefaultsTable.getProperty(...)` to String in four places. That method already returns a String, so the casts do nothing. They add clutter and trigger redundant-cast warnings. These casts should go so the code reads cleanly and builds without those warnings, with channel lookup and debug logging behaving exactly as they do now.

In the routing-system lookup, two similar channel-type lookups and the debug dump of all defaults, the code reads a value with `channelDefaultsTable.getProperty(channelType)` or `getProperty(key)` and wraps it in `(String)`. Judging by `propertyNames()` and `getProperty`, `channelDefaultsTable` is probably a `java.util.Properties`, whose `getProperty` is declared to return String. If so, the cast is a compile-time no-op and only produces redundant-cast warnings. I still need to confirm the field's declared type, because if it were some other type the cast could matter. Dropping it changes no behaviour. The null check that throws `ChannelException("IMTA","Unknown channel type : ...")` and the string concatenation in `DebugLog.println` both work the same on a String without the cast.

I am leaving the `(String)emum.nextElement()` cast in the dump loop alone. `Enumeration` is raw there, so that cast is actually required, and moving to generics or `stringPropertyNames()` is a bigger change than this cleanup. No other files need to change. No new test is needed beyond the existing ones passing. At most, a check that an unknown channel type still raises ChannelException and a known one still returns its configured value would confirm nothing moved.